The two chat tests, the group chat test and the one-to-one teacher chat test, each carry their own copy of the same steps for sending a picture. Each writes a small PNG into the cache directory, taps the photo button and feeds the chosen path back as the activity result. The copies can drift apart and clutter the tests. Both tests should go through one shared routine instead, and keep behaving as they do now.

Right now IMSendMsgActivityTest.pictureShowsAndFileMessageOpensItsDownloadPage builds a 40x40 ARGB_8888 bitmap and compresses it to PNG into "板书.png". It clicks R.id.layout_photo and answers the next started activity with IMSendMsgActivity.FROM_IMAGE_CHOOSE and an Intent carrying the path under "SingleImageChooseActivity". MyTeacherActivityTest.sendsImageFileAndVoice does the same for IMP2PMsgActivity with "board.png" and IMP2PMsgActivity.FROM_IMAGE_CHOOSE. I'm moving this into a package-private static helper in MyTeacherActivityTest that takes an Activity and a file name and returns the File. It returns the File because the teacher test still needs its parent directory to check that "small_board.png" decodes at 20 pixels wide.

Since the helper takes a plain Activity and serves both chats, it shouldn't use the request code from either chat class. It uses SingleImageChooseActivity.FROM_IMAGE_CHOOSE. That only works if both chats really start the chooser with that same value, which I still need to confirm. The helper's signature declares IOException, and both test methods already throw Exception, so callers need no change. In the group test, the Bitmap and FileOutputStream imports become unused and go. The waits after sending stay as they are in both tests. So the tests still pin down that the picture appears in the last list item and that the file-message flow works.